The account screens render their action buttons (sign out, the alternate sign out, activate, replace device, cancel) through button-content lambdas held in ActionButtonComposables. Those fields are typed as an opaque wrapper whose only entry point is a method named f, which tells a reader nothing. Settings code elsewhere is moving to the standard Compose composable-lambda type. The account screens should call these button contents in the ordinary way that type supports, so the code reads clearly and stays consistent with the rest of the settings UI.

Right now each action button in AccountScreens draws its label by calling .f(layout.Y_2(this), currentComposer, 0) on a field of ActionButtonComposables. The call sites are the sign-out TextButton in the account header, the Activate Button that opens the service URL, the sign-out TextButton under the auth error text, the per-device Replace TextButton in the device list, and the Cancel dismissButton of the dialog. The fields are a0.f_2 instances, and the name f tells me nothing. That couples every caller to a wrapper class whose API is unclear.

The companion holder is switching its fields to ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. It keeps the same key and the same wrapped lambda, and the tracked flag stays false. ConnectionRow and SettingsScreens are moving their icon parameters to ComposableLambda in the same way. Once the field type changes, .f probably no longer resolves. The natural replacement is the operator invoke that ComposableLambda exposes for the (Any?, Composer, Int) arity. I keep the three arguments exactly as they are: the Y_2-wrapped receiver scope, currentComposer, and 0 for changed flags. Only the method name changes. I could write it as a direct call expression, but an explicit .invoke keeps the argument mapping obvious and mirrors the old form, which makes the edit easy to review.

The dialog's confirmButton stays empty, and the button click handlers stay as they are. Other callers of these fields, probably including SignOutAccountContent and CancelAltContent, still need a check for leftover .f calls. A test should render the account screen and the device dialog and confirm each button shows its expected label. It should also confirm that tapping sign out still opens the confirmation dialog and that Replace still disconnects the chosen device.